The session manager's cache of SqlSessionFactory instances throws a NullPointerException when it is asked about a null name or handed a null factory, instead of behaving like an ordinary map miss. Callers should get the usual lookup-or-create behaviour without that crash.

The static `factories` map in SqlSessionManager is a ConcurrentHashMap. ConcurrentHashMap rejects null keys and null values. So any `get`, `containsKey` or `put` with a null data source name, or a null factory, probably fails with an NPE before the manager's own logic runs. `HashMap` is already imported and used for the per-thread `sessions` map. Switching `factories` to a plain HashMap gives the null-tolerant semantics with no new dependency, and the ConcurrentHashMap import can go. I prefer this to adding null guards at every call site.

What I give up is the map's built-in tolerance of concurrent access. Because `factories` is static and shared across threads, I still need to check how the methods that read and fill it coordinate. If they are not synchronized, I need to make them so. A test should pin down that a lookup with a null name no longer throws an NPE from the map, and that repeated lookups for the same name return the same cached factory.